In Blueprint, the serialization loop and the placement loop each copy a BlockEntry's material and data into throwaway local variables, only to use each one once. This adds clutter to two loops that are otherwise easy to follow. The goal is to tidy them up while keeping the XML output and block placement exactly as they are.

Right now the XML-writing loop pulls entry.getData() and entry.getMaterial() into `data` and `material`. It then appends each one between its tags. The placement loop does the same with `materialEnumString` and `materialData`, which it passes to Material.getMaterial and Bukkit.createBlockData. None of these locals is reused or changed in between, so they are pure indirection. I'll inline the getter calls at their single use site.

I'm only removing the locals. I'm not reshaping the loops or pulling the XML building into a helper, because the existing comments about scan order and material naming still sit next to the code they describe. Each getter is still called once per entry, but in the XML the calls swap order (material before data, where data was fetched first), while placement keeps the same order. So the output stays identical, assuming the getters are plain accessors (worth a quick look at BlockEntry). Nothing else in the loops is touched. A test that serializes a small blueprint and compares the XML string should pass unchanged, and so should placement of a simple blueprint.